If the receivables order detail screen is closed while its order query is still running, the late reply still tries to start the house-cover image load on a screen that is gone, and the progress dialog is left tied to the closed screen. This can crash or leak the window. Leaving the screen mid-request should be harmless, and a reply that arrives afterwards should do nothing visible.

Right now `query` shows `progressDialog` before the request, and each of the three callbacks dismisses it. The success path reads `getHouseCoverUrl()` and calls `Glide.with(Master_ReceivablesOrderActivity.this)` with no check. Glide is bound to this activity, and starting a load on an activity that is already destroyed probably throws. The dialog's window also outlives the activity unless something dismisses it when the screen closes.

I'll override `onDestroy` to dismiss `progressDialog` before calling super. That way the callbacks' later dismiss calls find nothing to dismiss. I'll guard the Glide call with `!isDestroyed()`. I don't want to cancel the request itself. The existing structure expects all three callbacks to run and dismiss the dialog, and a guard at the point of use is smaller. The `setText` calls can stay as they are, because views still exist after destroy. `progressDialog` needs a look, since it must be non-null by `onDestroy`, including when `query` never ran. House_MasterActivity gets the same guard on its portrait load. A test should close the screen mid-request and then deliver a success reply, checking that there is no crash, no leaked window, and no image load.